The trash bin screen needs to know, for every entry it lists, whether that entry is a file, a folder or a locker. Today each screen has to work this out by type-checking the content item itself. Each content item should report its own kind, so the trash bin and other screens classify entries the same way.

ContentItem is a sealed Parcelable base with abstract size, fileSize and filePreview. It already has one derived property, isUploaded, which decides from the concrete subtype. There is nothing that maps an item to the ContentType enum. The new trash bin list item carries both a ContentItem and a ContentType, so a single mapping is needed. I'm putting it next to isUploaded as a computed contentType with no backing field. That keeps it out of the parcel and out of serialization, and the subclasses don't need to change. FileItem maps to FILE and LockerItem maps to LOCKER. Everything else falls to FOLDER, which matches how the rest of the model treats non-file, non-locker items.

One catch is that the else branch will silently label any future subtype as a folder. A test should build one FileItem, one LockerItem and one folder item, and assert that each gets the right ContentType. The trash bin code that builds TrashItem should read this property rather than repeat the type checks.